When a user picks a printer for a direct print job, the job reaches the printer and the accounting record goes out, but that record does not correctly carry how many pages the job has or how many copies were requested. Billing and quotas depend on both numbers, so a multi-page job printed several times is reported wrongly. The accounting record should give the job's physical page count and its copy count, taken from the submitted PJL/PDF stream. The bytes sent to the printer must stay unchanged.

Today the direct print integration test sends a one-page PDF wrapped in PJL to the direct port, answers the picker with PRINT, and checks only four things: that the printer receives the exact bytes, that the accounting record is a trueUp for alice, that it names the printer's IP address, and that the reported job is then deleted. Nothing checks page or copy counts, so the accounting path can report whatever it likes for them, and a one-page, one-copy job would hide a default of 1 anyway. The job has to be parsed for its counts: the PDF page tree's /Count for pages and a PJL SET COPIES line for copies, probably in the code that builds the accounting data under /data.

To test this properly I make the JOB fixture a two-page document by adding a second page object and setting /Kids and /Count to match. In the test I then insert "@PJL SET COPIES=3" before the ENTER LANGUAGE line, rather than changing the shared JOB constant, so any other test using JOB still runs with no copies directive and still covers the default path. Values of 2 and 3 cannot be confused with each other or with a default of 1, so a swapped or ignored field fails the test.

The test must now compare the printer's file with the modified job bytes rather than JOB, which also shows that reading the counts leaves the stream untouched. It asserts /data/physicalPageCount is 2 and /data/copyCount is 3. Still to check: whether pages should be multiplied by copies anywhere (here they stay separate), what happens with no PJL or with an unreadable PDF, and whether other tests that use JOB expect a page count of 1.